The view-binding classes for the reservation screens cast every result of ViewFinder's typed lookups to a type that the lookup already takes as its class argument. The casts are redundant noise that repeats the type on each line. Bindings should rely on the typed lookup alone so they are shorter and easier to keep consistent.

In ReservationFaqActivity_ViewBinding, the constructor assigns mListview, mSelector and mGroupName by calling ViewFinder.findRequiredViewAsType with the view, an id, a field description and a class such as ListView.class. It then casts the result to that same type. Since the class literal is passed in, the helper is probably generic and returns that type, which makes the casts redundant. Elsewhere two assignments, mRefuellingCompleted and mRefuellingCancel via findViewAsType, already have no cast, so the uncast form evidently compiles. I drop the casts rather than change the helper's signature. The helper is shared, and changing it would touch far more than the binding classes.

The same cleanup applies to the sibling binding classes for the pin, polling, refuel-completed and refuel-in-progress screens. In the refuel-completed binding the doc comment says each view is "cast", so it needs rewording to say each is looked up as its declared type. Behaviour should not change. The ids, description strings and class arguments stay as they are, so the existing binding tests, or a build plus launching each screen, should confirm every field still binds to the right view type.